UHF tag filtering misses tags whose EPC hex string comes back in a different letter case from the configured scan prefix. A prefix such as "3A" fails to match an EPC rendered as "3a…", so valid tags are dropped. Prefix matching should behave consistently whatever case the EPC string has, and the documented contract should state which case applies.

Right now tagRead builds the barcode from the EPC parameter, using getEPC().toString() from either EPC_96 or EPCData. It then walks uhfTagFilters and hands the tag on through the first filter whose getScanPrefixFilter() the barcode starts with. startsWith is case-sensitive, so whenever the case of the EPC's hex rendering differs from the case of the configured prefix, no filter matches and the tag is dropped without any notice. I will settle on one form: I upper-case the barcode right after converting it. That covers both the EPC_96 and EPCData branches, and it means the prefix rewrite and the listener both get a predictable string.

The alternative is to compare case-insensitively inside the loop. That would leave the rewritten barcode in mixed case, and it doesn't state a contract, so I'm not doing that. I'll update the constructor javadoc to say the prefix is matched against upper-case hex. Configured prefixes written in lower case would now never match, so the config handling or its docs probably need a look, and lower-case prefixes should maybe be normalised there too. A test should pin down that an EPC whose hex string comes out in lower case still matches an upper-case prefix for both EPC types, and that the barcode passed on is upper-case.